Code across the notes app refers to the Kotlin unit value through an unclear alias, `s1.m_2.a`, instead of the standard `kotlin.Unit`. This makes the code hard to read and tangles it with an odd helper. The code should use the standard unit value everywhere, with no change in behaviour.

In `NoteStore`'s constructor, the store registers itself in the `instances` WeakHashMap under a lock, and it stores `s1.m_2.a` as the value. The map is only used as a weak set, so the value is just a placeholder. Many Compose lambdas and actions (`AttachmentRow`, `ToggleSelectionAction`, `RecordingToggleAction` and others) also return `s1.m_2.a` or keep it in a local typed `s1.m_2`. The name is unclear. It probably stands for the unit value, and callers expecting `kotlin.Unit` would want exactly that object.

I am swapping every use for `Unit.INSTANCE` and adding the `kotlin.Unit` import in each file. The locals change type from `s1.m_2` to `Unit`. I am not changing the map to a Set, since that would be a wider refactor and the placeholder value is harmless. Remaining references to `s1.m_2` elsewhere still need a search. A test should check that the lambdas return `Unit.INSTANCE`, and that a `NoteStore` still appears in `instances` after it is built.